Several Robolectric tests each carry their own copy of the same steps for following an app link. They set up the home screen, feed the xeswangxiao:// link to the jump screen, wait for the main looper, then drain the started activities to find the screen the link opened. Some tests also duplicate the start and stop of the stub app server. The copies have begun to drift: the return value, the signature and whether a missing screen fails the test all differ. The tests should share one way of doing this, so link-following behaves the same in every test and is fixed in one place.

Today this browser bridge test class has a private static started(Class) helper. It takes the application from RuntimeEnvironment and loops over shadowOf(app).getNextStartedActivity(). It keeps the last started intent whose component class name matches the requested page and returns null if none does. Its openLink(url) builds and sets up HomeV2Activity and idles. It then wraps the browser link in an ACTION_VIEW intent, creates JumpActivity with it, idles again and calls started(BrowserActivity.class). The image-pager test and the route test use the same started helper after a bridge call or after EvriRexRouter.startModule.

The trouble is that other test classes carry near-identical code. BrowserLinkBridgeTest has started(Application, Class) and the same home-plus-jump sequence. MineInfoServerTest has next(app, target), which asserts non-null inside the helper, plus its own @Before and @After for AppServer. FollowCreatorServerTest repeats the server setup as well. The idle() helper already lives in ScreenWaits, a shared class in the modules package, so that is where the link and lookup steps belong. I am moving them there as ScreenWaits.openLink(String) and ScreenWaits.started(Class), with a ScreenWaits.Server JUnit rule for the stub server.

I am not putting the assertion inside started, as MineInfoServerTest's next did. Callers here assert with their own messages, such as "the link did not open the browser", "the page's pictures opened no pager" and "the route opened no browser". A null return keeps those messages meaningful. It also keeps the helper usable where only presence is checked, as in the MyLikeActivity case. openLink takes the full link string rather than just the URL, because the personals test opens a different module (m=personals/editUserInfo). Encoding the JSON payload therefore stays with each caller.

In this file openLink(url) now delegates. Since the shared openLink idles, and idle sleeps and can throw InterruptedException, the local method must declare throws InterruptedException. The test methods that call it probably already declare throws Exception, which I still need to check. The imports of Application, RuntimeEnvironment and JumpActivity go away. HomeV2Activity stays because the route test still uses a home activity for EvriRexRouter.startModule. Intent also stays, since intents are still built from the started results.

The behaviour has to stay the same, so ScreenWaits.started must keep the same semantics. It drains the whole queue and returns the last match, not the first. Draining matters because later calls in the same test must not see stale intents from earlier steps. In the bridge test, for example, the open for BrowserActivity has to be consumed before the ImageDetailActivity lookup. It must also skip intents with a null component. The shared openLink has to set up HomeV2Activity before JumpActivity, as the old code did. The jump screen probably relies on the home screen existing when it routes, though I should confirm that.

I need no new tests, since the existing tests exercise the shared helpers directly. Each should still pass, with openLink yielding a BrowserActivity intent and the pager and route paths still found. The personals and follow tests must keep starting and stopping the stub server and setting and clearing xes.server.port through the rule, so the port property does not leak between classes.